The date helper class shares a handful of static SimpleDateFormat instances across every caller. Only is_Formate is synchronized, so any of the fixed-pattern format and parse methods can corrupt each other's results when they run on several threads at once. The is_ validation checks are also too loose. They accept trailing text, so a full date-time passes as a plain date, and they accept out-of-range fields such as month 13. Validation should accept a string only when the whole text matches the pattern and every field is valid. Formatting and parsing should give correct results under concurrent use.

Today the class holds static SimpleDateFormat fields: formate, formateTwo, formateThree, formateFour and formateAny. Only is_Formate is declared synchronized, and it needs that because it calls applyPattern on formateAny. Every other method, the is_ checks, the getDateFormate variants and the getDate and getDateLong parsers, touches a shared formatter with no lock at all. SimpleDateFormat keeps mutable state inside (its Calendar), so two threads formatting or parsing through the same instance can interleave and produce wrong dates or exceptions. Validation has a second, separate problem. parse(String) is lenient by default and only needs a matching prefix. "2020-01-01 12:00:00x" passes is_yyyy_MM_dd_HH_mm_ss, a full date-time passes is_yyyy_MM_dd, and an out-of-range month rolls over instead of failing. The existing doc comments even admit this.

For the threading fix I am making every method that uses a shared formatter static synchronized, so they all lock on the class. That matches what is_Formate already does and keeps the public API unchanged. A ThreadLocal per formatter or a move to java.time would be cleaner, but either would rewrite the whole class and change how it behaves. One class-wide lock is simple and easy to check, and contention should be modest for a utility like this. I will add a class-level comment explaining why the lock is there.

For strict validation I am adding one private helper. It parses with a fresh ParsePosition starting at 0. It turns leniency off for that single call and restores it in a finally block, so the lenient getDate and getDateLong parsers keep their current behaviour. It throws ParseException when the result is null or the position did not reach text.length(). Making the formatters permanently non-lenient would be simpler, but it would silently change what the getters accept, and that is a separate decision. Toggling leniency on a shared instance is only correct because every caller now holds the class lock. That is another reason the synchronized change has to come first or together with this. The helper itself is not synchronized, so it depends on its callers holding the lock. All five is_ methods, is_Formate included, will call it instead of parse.

There are edge cases to keep in mind. An empty string leaves pos at 0 and parse returns null, so it throws. A null argument would probably throw NullPointerException, which is no different from before. is_Formate applies an arbitrary pattern and then parses strictly. Its leniency is reset afterwards, although formateAny is only ever used by that one method. The long-returning getter methods still print a stack trace and then dereference a null date when a parse fails. I am not touching that here, and it may deserve its own look. The doc comment on is_Formate needs rewriting to describe the new contract, and the inline comments in the two is_ methods that described the lenient behaviour need updating too.

Callers that relied on the loose acceptance, for example passing a full timestamp to is_yyyy_MM_dd, will now get false. That is the intended change, but it is probably worth checking the call sites across the project.

The tests should pin down that is_yyyy_MM_dd rejects "2020-01-02 03:04:05" and "2020-13-02", while the existing positive and negative cases still hold. For concurrency, a test can run several threads, each round-tripping a distinct date through getDateNoTime and getDateFormateNoTime thousands of times and asserting the same string comes back. It should collect Futures and call get() so that assertion failures inside the threads reach the test.